The party sheet's save button launches savePartyJob through ActionRunner, but nothing gives that launch a named, reusable job object of its own. The other billing and settings jobs are getting one. Saving a party should be launchable the same way, with the same behaviour as calling savePartyJob directly.

Today savePartyJob is a top-level suspend function. It takes the host, the party type, a callback, the name, phone, email and GSTIN states, and an error state. On success it passes the returned id to partyCallback; otherwise it writes result.optString("error") into savePartyError. Sibling jobs such as finalizePayrollJob, gstinLookupJob and saveSettingsJob are each being given a class that implements suspend (CoroutineScope) -> Unit, so launch sites can hold a job value instead of building a lambda. I'll follow that pattern here rather than rewriting the function itself. The class holds every argument as a private val, ignores the scope in invoke, and forwards to savePartyJob. That needs a CoroutineScope import.

The callback type is one detail I need to handle. The class stores partyCallback as Function1<Any?, Any?> and adapts it with a lambda, so the string id flows through unchanged. A test should pin down that invoking the class calls the callback with the id on success, and sets savePartyError and leaves the callback uncalled on failure. The call site in the party sheet probably needs a look as well.